The Robolectric activity tests each carry their own polling helpers. There is SettingsTestSupport.waitUntil, AccountTestSupport.waitFor and WorkoutDriver.until, and they have different signatures and failure behaviour. We want one shared main-looper wait that takes a description and a timeout, so that a stuck test fails with a clear message.

At the moment StartTest waits for the splash to close with SettingsTestSupport.waitUntil, which takes only a condition. That call says neither what it is waiting for nor how long it will wait. Other tests use AccountTestSupport.waitFor, which takes a label but no limit, or WorkoutDriver.until, which takes a limit but no label. I want a single waitUntil(description, seconds, condition) in com.elvalio.kit, on MainLooper, so every test spells out its intent and bound. When it times out, it can then report something like "the splash to close" instead of failing without explanation. I'm putting it in the kit rather than widening one of the existing helpers, because tests in several packages need it, the workout and login tests included.

In StartTest the change is a swap of the static import plus a 20-second bound with a description. The other call sites move in the same way. The MyDataSyncTest sync and pairing waits take 15 seconds and the voice test takes 5. The old helpers probably become dead code and should be looked at for removal. A test of the helper itself should show two things: it returns as soon as the condition holds while the looper runs, and it fails with the description once the limit has passed.